On the modify-password screen, tapping the eye icon to reveal either password field does not work properly. The field does not switch cleanly to showing plain text, and its keyboard and input behaviour become wrong. Both password fields should show their contents as readable text when toggled visible, while still behaving as normal text inputs.

When passwordVisable or passwordVisable2 flips to true, the click handler swaps the icon to the "dakai" drawable and calls setInputType on etPassword or etPassword2. It passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag and carries no input class. With the class bits left at zero, the EditText is no longer treated as a text field, so the IME and the transformation method probably don't behave as a visible text password. The fix is to OR in TYPE_CLASS_TEXT, giving the field a real class plus the visible-password variation. Switching to a transformation method instead would work too, but it would not match the input-type approach this handler already uses.

The else branches, which hide the password again, still need a look to confirm they set a complete class-plus-variation value. The cursor stays at the end through Selection.setSelection, as it does now. A test should toggle each field visible and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the text shows unmasked.